On the "more data" profile screen, edits to the intro, specialties, background, experience and society-role fields never show up after the user confirms in the editor. Only nickname, the second field and address update. Backing out of the editor with the Back key also blanks out whatever field was being edited. Every field should show its confirmed text, and Back should leave the field as it was.

Today onActivityResult updates a field whenever resultCode is not RESULT_OK. Back produces RESULT_CANCELED, which is not RESULT_OK, so a backed-out editor still reaches the switch. With no data, info stays "", and the field gets cleared. The switch also only handles request codes 1 to 3, so results for codes 4 to 8 are dropped, as the existing comment admits. I will require data to be non-null as well, since Back returns no Intent. I will also add cases 4 to 8, writing to tvIntor, tvGoodAt, tvBg, tvAche and tvSociety. I am keeping the existing resultCode test rather than flipping it to RESULT_OK, because the editors probably confirm with some other code. The close button must still leave the field alone, so its result presumably differs too, and I need to check what each editor actually returns. An Intent without "info" still yields null, which setText shows as empty.

Tests should cover the following. A confirmed edit appears in nickname, intro and society role, which spans both editor types. On the address row, the close button leaves the value in place. Back also leaves it in place.